The five helpers in NotificationService that build the pending intents for the media notification's play, pause, skip, vote and unvote actions each store the result in a local variable named resultPendingIntent, then return it on a separate line. This adds clutter and is the kind of redundant temporary that static analysis flags. I want each helper to return its pending intent directly, so the methods are shorter and easier to read. Behaviour must not change at all: the same action, request code and flags for every intent.

Each helper, getPlayIntent, getPauseIntent, getSkipIntent, getVoteIntent and getUnVoteIntent, creates an Intent aimed at NotificationService and sets its action constant. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to resultPendingIntent and returns it after a blank line. The variable is never read anywhere but that return, so it adds nothing. The only need here is tidiness.

I will return the PendingIntent.getService call straight from each method and keep its arguments exactly as they are. I considered going further and folding the five methods into one helper that takes the action string, since they differ only in that and in the intent's local name. That would change the method signatures, and the vote and unvote helpers are public, so other code may call them by name. I keep the change purely local to the method bodies, and the public and private modifiers stay as they are. I also leave the local names alone, including getVoteIntent's variable called thumbsDownIntent, even though the name is a bit misleading.

Nothing about the pending intents changes. Every one still uses request code 0 with FLAG_UPDATE_CURRENT, and they differ only in action, which is as before. No callers need edits. A test, if one exists, should check that each helper still gives back a service pending intent whose intent carries the right action. A quick check that the notification buttons still fire their actions would also do.